In the home sports menu list, tapping an item can sometimes open the wrong sport. This happens after the list has been updated and items have moved. Divider rows also do not always lay out correctly, because they ignore the list's layout parameters. Each tap should act on the item actually tapped, and dividers should size like the other rows.

Right now onBindViewHolder stores the bind-time `position` as the tag on containerLayout and hands itemClickListener the view directly. The listener probably reads that tag to look up the entry. SportMenuAdapter is a ListAdapter, so DiffUtil can move items without rebinding them. When that happens the stored position goes stale, and a tap resolves to the wrong entry. The fix is to wrap the click so that at tap time it reads holder.getAdapterPosition(). If that returns RecyclerView.NO_POSITION, the item is being removed or the layout is pending, so the tap is dropped. Otherwise it refreshes the tag and delegates to itemClickListener. Keeping the tag means the existing listener and its callers need no change. I keep the initial setTag(position) as a fallback.

Separately, the divider is inflated with a null root, so its layout_* attributes are discarded. Inflating against parent with attachToRoot false keeps them. A test should pin down the click: reorder the list via submitList without a rebind, tap an item, and check that the listener sees the new position.